The change-password test only shows that a comfortably long new password goes through. It should also show that a shorter password, nearer the length limit, is accepted, triggers the confirmation mail and dialog, and works for signing in afterwards. This guards against the length check quietly becoming stricter than intended.

Right now the test first enters a password that is too short and expects the password_not_long_enough snackbar with no DIALOG fragment. It then enters "new-secret", waits for BackendServer.MAILS, checks the recipient and subject, confirms the dialog, and asserts signsIn("new-secret"). Ten characters is far from any minimum, so a rule that wrongly rejected shorter valid passwords would still pass. I want the success path to use "new-pass", which is eight characters. It is probably at or near the shortest length the app accepts, but I still need to check the actual limit in the validation code.

Only the new-password argument to enter and the signsIn argument change. Both must stay the same string. The mail and dialog assertions and the earlier too-short case stay as they are. I'm not adding a separate boundary test. The existing flow already covers acceptance, the mail, finishing, and signing in with the new credential.